The drama scenario test checks that an episode plays, pauses, seeks and that the next episode is picked. It never checks that playback actually goes through the app's video service. Requirement PS2 says that when the player starts, it starts the video service and that service runs in the foreground. Today that can break without any test failing, and playback could then be stopped by the system while in the background. The drama scenario should also verify PS2 as soon as the drama screen opens its player.

Right now setUp calls Host.runVideoService(). That helper creates the VideoService through Robolectric and registers its binder so the players' bindService calls reach it. It returns nothing, so the test has no handle on the service instance. It can't ask the service whether it called startForeground, and nothing in the test looks at the start requests the app sends to the system. Binding alone only proves the player talks to the service. It says nothing about the service being started or being in the foreground, which is what PS2 is about.

I'll have runVideoService return the VideoService it builds and keep it in a field. I'll also add a small Host.started(Class) helper. It drains the application shadow's getNextStartedService queue up to the first intent that names that service's class, and reports whether one did. I'm draining instead of peeking on purpose: it means "since the last look", so later checks aren't fooled by earlier start requests. The intent's component can be null, so the helper has to guard against that before it compares class names.

In episodePlaysPausesSeeksAndTheNextOneIsPicked, right after openDrama("ds1") returns the player, I'll assert two things. First, the VideoService was started. Second, shadowOf(videoService).getLastForegroundNotification() is not null. Checking right after the drama screen opens pins PS2 to the player's start. The existing playback, pause, seek and next-episode checks stay as they are. The class comment gets a note that the scenario now covers PS2. Other tests that call runVideoService and ignore its result probably still compile unchanged, but that's worth a quick look.